The generated protobuf message classes, such as GRPC$GiftVoucherResponse, are cluttered with redundant explicit casts in their newBuilder(prototype) factories and in the merge helpers that combine a nested message with an incoming value. They should read cleanly, with no unnecessary casts, and behave exactly as they do now.

Right now newBuilder(GRPC$GiftVoucherResponse prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to GiftVoucherResponseBuilder. The voucher merge in this class wraps the builder returned by GRPC$GiftVoucher.newBuilder(this.voucher_).mergeFrom(voucher) in a GiftVoucherBuilder cast, and then casts buildPartial() back to GRPC$GiftVoucher. These casts are only needed if createBuilder, mergeFrom and buildPartial return raw or erased types. I'm assuming the generic signatures on GeneratedMessageLite and its builder already give the concrete types, so the casts do nothing. The cleanup is to drop them. I'm keeping createBuilder rather than adding typed wrappers, because the types already line up. Whether the signatures really carry those generics is the assumption to confirm.

The same pattern repeats across GRPC$GiftVoucher, GRPC$Tip, GRPC$Modificator, the Wolt classes and others, so I'll clean all of them the same way. I'll leave necessary casts alone, such as the cast on the oneof field data_. Behaviour shouldn't change at all. The main check is that everything still compiles without incompatible-type errors. A round-trip test that merges a non-default nested voucher and checks the combined fields would pin that down.